The onboarding click handler and the other lambda-style classes implement a project-local Lambda0 (and take Lambda0/Lambda1/Lambda2 parameters) instead of Kotlin's standard function interfaces. They should use the standard kotlin.jvm.functions types so that they interoperate with Kotlin and coroutine APIs without extra adapters.

Today ClickHandler implements Lambda0, and its onFinish field and constructor parameter are typed Lambda0. Its callers follow the same pattern: drawOnboardingScreen takes a Lambda0 and casts the remembered handler back to Lambda0 before passing it to appButton. ScreenChange, ChannelSettingsAction and the helpers in ComposeUtils (launchCoroutine, lazy, addDiagnostics, RequestDetails) do the same with Lambda0, Lambda1 and Lambda2. I want Kotlin's own Function0/1/2 everywhere, rather than keeping the local types or bridging them one place at a time with wrappers. Mixing the two would force conversions at every boundary.

For ClickHandler this means importing kotlin.jvm.functions.Function0, changing the implemented interface, and changing the field and constructor types. Its behaviour should not change: kind 8 still advances the page or calls onFinish on the last one. Every cast site, such as the (Lambda1) canvas drawers and the rememberSaveable factory, has to move in the same step. Otherwise a ClassCastException shows up at runtime. Other files that reference the old types probably need the same sweep. A test should check that the cached ClickHandler is accepted as a Function0 and that invoking it on the last page calls onFinish.